The congratulations screen shown after a wristband activation always takes its headline from the item's general headline setting. An item that sets a different headline for a particular ad placement has that value ignored, so every placement gets the same text. When the item carries a headline for the job's placement (the owner name), that value should win. Otherwise the general headline should be used, and a missing headline should still become an empty string. The banner image and action links must behave as they do now.

Today `ItemAdsUpdateJob.run` reads the headline straight out of `item.extraProperties` under the `ElevateWristbandActivationSuccessHeadlineSetting` key and turns a missing value into an empty string. The banner image URL and action URL are read the same way. When the item has no value for one of them, the code falls back to `ClampUtils.readSetting` against `viewModel.adsProvider`, and the result may still be null. The lookup for each setting uses only the plain key, so a placement-specific value stored under the key plus `_` plus the placement can never be found.

I would rather not build the `key_placement` string inline here. `ItemUtils.resolveSetting` holds that rule in one place: it tries the placement-specific entry when a `streamParam` is given, then the plain key. I pass the job's `ownerName` for the headline. I pass null for the two banner URLs, which makes their lookup the same plain-key read as before. I switch the defaults to `ClampUtils.getSetting`, which just delegates to `readSetting`, so the fallback to `adsProvider` and a possible null result stay unchanged. The settings are imported by their `KEY` under aliases so the calls read cleanly. I still need to confirm that those keys have the type `resolveSetting` expects.

Edge cases. If `ownerName` is null, the helper skips straight to the general key. If the placement entry is absent, it falls back. An empty string stored for the placement is not null, so it wins over the general headline. Tests should cover these cases:
- the placement-specific headline is used over the general one;
- the general headline is used when no placement entry exists, or when `ownerName` is null;
- the empty string is used when neither exists;
- the banner URLs still prefer item values, fall back to the `adsProvider` defaults, and can end up null.